ChargeManager parses its config response through the project's own app.json.GsonTypeToken wrapper. Other managers use similar wrappers from different packages. The code should rely on Gson's standard type token so generic responses like ApiResponse<ConfigHolder> parse the same way everywhere.

Right now ChargeManager builds the generic type for `ApiResponse<ConfigHolder>` with an anonymous subclass of `app.json.GsonTypeToken`, then passes `getType()` to `new Gson().fromJson`. Sibling classes do the same through wrappers in other packages, `json.GsonTypeToken` and `reflect.GsonTypeToken`. That makes three names for one idea. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type of an anonymous subclass in the same way. I want to swap the import and the one call site over to it rather than unify on one of the custom wrappers. That drops a dependency on project code and keeps `.getType()` usage unchanged.

The parsing logic after the call stays as it is. The null check on `apiResponse`, the `status == 0` test and the read of `model` are all untouched. The other managers and fragments need the same import swap. I should also check whether anything still uses `app.json.GsonTypeToken`. A test should parse a sample config JSON and assert that `apiResponse.model` comes back as a populated `ConfigHolder`.